The permission helpers compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers cannot tell which Android release each check is aimed at without looking it up. The gates should read as named Android versions and behave exactly as they do today.

JurisdictionTools gates its permission checks on raw API levels. checkContacts and checkCamera call checkPermission only when SDK_INT is at least 23. checkStorage checks the permission only when SDK_INT is below 29 and at least 23. The numbers are correct, but they are magic literals. The fix is to swap each one for its Build.VERSION_CODES constant: M for 23 and Q for 29. Those constants are compile-time values equal to the literals, so every comparison keeps the same operator and bound, and runtime behaviour does not change. The else branches and the returns of true stay as they are.

The same literals appear in JurisdictionContract, where 33, 26 and 23 gate the notification and camera intents. I'll switch those to TIRAMISU, O and M in the same pass so the permission code stays consistent. Other uses of SDK_INT elsewhere in the project probably need a look too. No new test is needed beyond confirming the build compiles and the existing checks behave the same.